Coroutine context elements are typed against a separate ContextElement2 interface, so the context code works with two parallel types for one concept. Fold callbacks, CombinedContext and dispatcher lookups should all speak CoroutineContext so that elements and contexts interoperate without casts to a second interface.

In ComposableLambda2, case 9 is a fold step that builds a readable context string. It casts its second argument to ContextElement2 and returns either that element's toString on its own or the accumulated string followed by ", " and the element. Other places in the project make the same ContextElement2 casts: the thread-local counting folds in SharedModuleFunction, the plus and minusKey step in DispatchingLambda, and the element field and get return type of CombinedContext. As the wider type change lands, these casts will probably become inconsistent with what the fold actually passes in.

I am retyping the local to CoroutineContext and importing kotlin.coroutines.CoroutineContext. I am keeping the variable name so the change stays small. The join logic and separator stay exactly as they are. A test should fold two or three elements and check that the result reads "a", then "a, b", with no leading separator. It should also confirm that no ClassCastException occurs for any element type.